The gift card client-secret request no longer compiles against the current repository and request classes. It still uses `repository.apiClient` and `repository.signer`, the observer class in `data`, and an unused `hi.Function1` import. It needs to build against the renamed network provider and crypto library and the shared observer so that loading a gift card's client secret works again.

GiftCardSecretLambda gets the `GiftCardApi` from `repository.apiClient`. It takes the signer from `repository.signer`, encrypts the JSON of `ClientSecretRequest(amount, 0.0f)`, and signs the client_secret URL with one shared timestamp. Errors go through `ForwardingConsumer(ClientSecretResponseHandler(callback), 1)` and success goes to `data.ClientSecretObserver`. The repository now exposes `networkProvider` and `cryptoLibrary` in place of `apiClient` and `signer`. The other request lambdas (voucher claim, transactions, two-step, partner map, verify email) are moving to those same names, and some of them also switch to observers in `app.request`. This file has to follow, or it stops compiling.

I'm only swapping names here. `create` and `encrypt` are called the same way as before, and the URL, body, timestamp handling, schedulers and error consumer all stay as they are. For success I'll use `app.request.RecordResponseObserver4`. It probably plays the same role `ClientSecretObserver` did, but I still need to check that it hands the response to `ClientSecretCallback` the same way. The `hi.Function1` import is unused, so I'm dropping it. A test should check that the request still goes to the same client_secret URL with the gift card id appended. It should also check that one timestamp is used for both the signature and the header, and that the callback gets both success and error results.